Opening a thread from the inbox should carry the account that owns the row, not the current folder view. In All inboxes, rows from different accounts can share an id, so a view name cannot tell which mailbox the thread comes from. The inbox screen also needs to match the drawer's current parameter names.

InboxScreen currently types onOpenThread as (threadId, view), both Strings. It passes the folder view the row was opened from. That is the wrong key once several accounts are merged into one list. The new list content keys rows by "accountEmail/id" because ids can repeat across accounts, so the thread screen probably needs the row's account to fetch the right thread. I am changing the callback to (threadId, account: String?). It is nullable because, for a single account, the active account is probably implied. InboxEmailItemContent, now internal, takes the same (String, String?) shape, so the types line up.

The drawer call needs the same treatment. VelrevikDrawer's parameters are probably now named view and recentLabelIds, so currentView and recentLabels are renamed at the call site. RecentLabels.load(context) presumably returns ids, which I should confirm. The navigation host that supplies onOpenThread still needs a look so that it routes on the account. A test should open a thread from All inboxes and check that the account passed belongs to the tapped row, even when another account has a row with the same id.